In the user settings screen, the helper that prepares the small colored marker views beside the "binding phone", "interests" and "update password" rows has a misspelled name that also misdescribes its job. It sets size and position, not color. It should be renamed to say what it does, so readers don't go looking for color logic that isn't there.

Right now setLableColor takes a View and gives it new LinearLayout.LayoutParams. The width is 3dp, converted through DensityUtils.dip2px. The height is the text width of "展会" measured with tagText's paint. Gravity is set to center vertically. Nothing touches color, so the name is wrong twice: it is misspelled, and it promises color work the method never does. Since the method only sizes and places the marker view, sizeColorView describes it better. I'm keeping the behavior and the signature exactly as they are and changing only the name.

It's called three times in the setup code, for bindingPhoneColorView, interestColorView and updatePwdColorView, and all three need the new name. The method is public, so I still need to search the project for other callers or XML references before I rename it. There's no logic to test, so compiling and checking that the three markers keep the same size and alignment is enough.